Event codes posted over EventBus are written as bare integers such as 10006, 10012 or 10014, scattered across adapters and activities. That makes it hard to see what each event means or who listens for it. Every sender and receiver should refer to one shared, named set of event codes instead.

In the audio adapter, a TimerTask runs on the timer's own thread. It updates item.playProgress and then posts EventMessage(10006) so that something on the UI side refreshes the progress views. The number only has meaning by convention, and the same goes for 10001, 10011, 10012, 10013 and 10014 in the other senders and receivers. A typo on either end would quietly break the pairing. I'm moving all of these onto named constants in lib_base's bean package, next to EventMessage, because every module already depends on it. There, 10006 becomes REFRESH_AUDIO_PROGRESS.

The constants must keep the same integer values. Any receiver still matching on the raw 10006 has to keep working, and I still need to check where 10006 is handled. MainHomeActivity uses them as `when` branch labels, which in Kotlin need not be compile-time consts. A test should confirm that each named code equals its old number.